Setting up a Spark recipe to run on a YARN cluster still passes Livy settings into the cluster helper. It also reads the PySpark interpreter keys through a config accessor on the job that no longer matches how job properties are read elsewhere. The yarn-cluster path should build its cluster helper from the authentication context, the YARN cluster settings and the job configuration only. It should read spark.pyspark.python, spark.pyspark.driver.python and the YARN appMasterEnv equivalents the standard way. Interpreter selection for cluster-mode PySpark jobs must behave exactly as before.

Today setupRunUsingCluster builds a SparkYarnClusterHelper from authCtx, the "recipe" kind, sparkSettings.yarnClusterSettings, job.conf and sparkSettings.livy. The Livy settings have no place in a YARN cluster submission. They probably go away as the helper's constructor is reshaped elsewhere, so I drop that argument and pass only the first four.

Further down, the PySpark interpreter resolution reads four keys with job.getConfValue: spark.pyspark.python, spark.pyspark.driver.python, spark.yarn.appMasterEnv.PYSPARK_PYTHON and spark.yarn.appMasterEnv.PYSPARK_DRIVER_PYTHON. I switch these to job.getProperty so they go through the job's general property lookup. Both accessors live on the job class, which isn't in this file, so I still need to check two things there. First, getProperty must return null, not an empty string or an exception, for a key that isn't set. The code seeds pysparkPython from the YARN value and then overrides it only when the PYSPARK_PYTHON environment variable is non-blank, so a changed "missing" value would leak into that choice. Second, getProperty must see the same configuration source that getConfValue did, including any per-job overrides layered on top of the base conf.

Other callers of getConfValue and of the old five-argument constructor probably exist in sibling job helpers and need the same update. I'll find them by searching, since I can't assume there are none. A test should pin down which interpreter cluster mode resolves when only the environment variable is set, when only the spark.pyspark properties are set, when only the appMasterEnv properties are set, and when none are set. That confirms the property lookup returns the same values as before.